The screens read a product's active flag as `active`, but the product row only carries `isActive`, so the screens probably get no value there and show products wrongly. Products, and the other row models the screens use, should expose their values under the names the screens expect.

ProductRow holds `isActive` and has two constructors. The serializer one takes a presence mask, and the other passes 1 instead of 0 to ComputedInit. Both assign `computed` last, so ComputedInit sees every other field already set. The screens read the flag under the name `active`, which the row lacks. The same mismatch shows up elsewhere: Customer, ColorCategory and SalaryRow also need `active`, and MemberLevel needs `roundTo` and `note`. I would rather not rename `isActive`, because the serializer, equals, hashCode and toString probably depend on it. Changing every screen is also more work. So I add a read-only `active` field that mirrors `isActive`.

It has to be set in both constructors, after `isActive` has its final value, including any default the mask path fills in. Putting it after the `computed` assignment is fine, since ComputedInit probably does not read it. The new field should stay out of equals, hashCode and toString, but that still needs a look. A test should build a row through each constructor and check that `active` equals `isActive` for both true and false.